Across the app, many bitmaps are created with BitmapFactory.decodeResource or Bitmap.createBitmap, wrapped in a SoftReference, and then unwrapped again on the same line. This happens in HomeFragment's indicator dots and banner images, and in several other views and adapters. The wrapping does nothing useful. It only hides the real intent and suggests memory management that isn't happening. The code should assign these bitmaps directly so that how they are created and what they hold on to is obvious. Behaviour should stay the same.

In HomeFragment, the indicator dot setup creates `selectedBitmap` and `unselectedBitmap` as `new SoftReference<>(Bitmap.createBitmap(...)).get()`. The banner image path does the same with `BitmapFactory.decodeResource` for `sourceBitmap` and with the matrix-scaled `Bitmap.createBitmap` for `bitmap`. Every one of these `SoftReference` objects is thrown away as soon as it is created. The caller keeps the strong reference returned by `get()`, so the soft reference never affects whether the bitmap can be collected. The only effect is one extra object per call and a misleading hint that these bitmaps are softly cached.

I'll replace each of these with a direct assignment. I won't try to build a real soft-reference cache instead. The dots become `BitmapDrawable`s and the banner bitmap goes into an `ImageView`, so they have to stay strongly held anyway. Softening them would risk blank views and gain nothing. The existing null check after `decodeResource`, with its early return, still applies, because decode can legitimately return null. The `bitmap != null` check before `setImageBitmap` also stays. Once HomeFragment stops using `SoftReference`, its import probably becomes unused and should come out, as it does in HomePageGridAdapter.

The same pattern shows up in LoginActivity, PushWindowLayout, HomePageGridAdapter, PopupWindowFrameLayout and IPhone5ScreenResizeUtil, so I'll clean those up in the same pass. IPhone5ScreenResizeUtil stores `orignPicture` and `resizeBmp` as `SoftReference`s, but it calls `get()` on them repeatedly. There I'll keep the references and read from local `decoded` and `resized` variables instead, so a second `get()` can't return null partway through. There is no behaviour change to test beyond checking that the dots, the banner images and the other affected images still render.